The entity adapter is hard to read and easy to misuse because many local variables and parameters have meaningless names, such as `v`, `ii`, `NMS`, `edit`, `spawn` and `packet2`. The worst case is `setBoundingBox`: its six parameters are named `x, y, z, r, s, t`, and they are passed to the box constructor in a shuffled order, so nobody can tell which argument is a minimum and which is a maximum. I want every name to say what it holds, with the bounding-box and hitbox parameters named by their meaning. Runtime behaviour must stay exactly the same.

The class works, but reading it means constantly decoding names. The head-rotation code builds a ProtocolLib packet called `v`. `setAware` casts into a variable called `virtual` only to assign one field. `setHitbox` takes `x` and `z` but uses them as a width and a height, and keeps the handle in an uppercase local, `NMS`. `spawnGlowingBlock` takes its location as `edit` and names its data packet `packet2` next to a spawn packet called `packet`. The packet-rewriting listener calls a set-entity-data packet `spawn` and each entry `ii`. The static initializer loops over equipment slots with `v`. None of this is wrong, but each name misleads a little.

`setBoundingBox` matters most. Its parameters are `x, y, z, r, s, t`, and it builds `new AABB(x, z, s, y, r, t)`. The AABB constructor takes minX, minY, minZ, maxX, maxY, maxZ. Reading the mapping backwards, the first parameter is minX and the second maxX, the third minY and the fourth maxY, the fifth minZ and the sixth maxZ. So the method's parameter order is min/max pairs per axis, which the call site hides. I will rename the parameters to minX, maxX, minY, maxY, minZ, maxZ and write the constructor call in its natural order. The order the method accepts stays the same, so callers need no change and the box built is identical. The same order probably appears in the `EntityNms` declaration, and that still needs a look. If its parameter names disagree, I will align them separately rather than reorder anything here.

I considered fixing `setBoundingBox` alone and leaving the short names elsewhere. However, the `spawn` and `packet2` names in the packet code are the kind that make a later edit pick the wrong object. A single consistent pass is cheaper to review than scattered ones. I will inline the cast in `setAware`, because the temporary adds nothing. I will keep the fallback that copies `packedItems()` into a new ArrayList when the list is immutable, and that rebuilds the packet from `dataPacket.id()`. Only the identifier changes.

There are name collisions to check. In the head-rotation block, the new name `packet` must not shadow anything else in that method. In `spawnGlowingBlock`, `packet` already means the spawn packet, so the data packet becomes `dataPacket` and both sends keep their order, spawn first and then data, for players within 128 blocks. In the listener, the ProtocolLib container is already `packet`, so the handle cast also becomes `dataPacket` rather than anything that could be confused with it. In `setHitbox`, `width` and `height` flow into both the `EntityDimensions` constructor and `EntityAttachments.createDefault` in the same positions as before. The `nmsEntity.b(nmsEntity.trackingPosition())` call that rebuilds the box stays as it is.

No other file should need edits, because nothing public changes in name, type or order. Parameter names are not part of the Java binary interface. The only outside-facing effect is that the javadoc or IDE hints for `setBoundingBox` and `setHitbox` become meaningful.

A test should pin down `setBoundingBox`. It should pass six distinct values, for example 1 through 6, and assert that the resulting handle box has minX=1, maxX=2, minY=3, maxY=4, minZ=5 and maxZ=6. That is exactly what the old shuffled call produced. A hitbox test should check that the dimensions' width and height equal the two arguments in order. For the glowing-flag rewrite, an existing flags entry at id 0 should be replaced in place, and a non-empty packet without one should gain an entry. Both the mutable and the immutable list paths need covering, and they should behave the same before and after the rename.